Several method and constant names in the personal trainer screen and its helpers are misspelled or misleading. There is a getter with odd capitalisation, a setter that carries the field's "m" prefix, a method prefixed "is" that returns nothing and navigates, a doubled "CheckCheck", and a type constant that is really a count. They should be renamed to clear, conventional names with no change in behaviour, so the code is easier to read and search.

In PersonalTrainerActivity, the finish dialog's positive button calls isGotoShareActivity. That method is void. It starts ShareActivity with the guide, train type, elapsed play time and the adapter's action count, then finishes. An "is" prefix suggests a boolean check, so I'll call it gotoShareActivity. The action count comes from PersonalTrainerAdapter.getACtion, which becomes getAction. The root time view's radius is set through TasksCompletedView.setmRadius, and I'll rename that to setRadius. Inside the adapter, checkCheckCanPlay becomes checkCanPlay. VIEW_TYPE becomes VIEW_TYPE_COUNT, because its javadoc says it must equal the number of values getGroupType can return, and getGroupTypeCount returns it.

This is a pure rename, so every call site and comment has to follow. That includes the getAction mention in the startItemPlay javadoc and the checkCanPlay mention in the onGroupExpand comment. I'll rename in place rather than add aliases that keep the old names alive, since these look like internal APIs. Other callers of setmRadius or getACtion may exist and still need a look, but the compiler will flag any I miss. Values and intent keys stay as they are, including "train_action_key" and the VIEW_TYPE_COUNT value of 2. A test only needs to confirm that the project builds and that finishing a session still opens ShareActivity with the same extras.